Serializers such as WebRegisterRequestSerializer check the incoming value for null through an unclear helper, `V1.h_2.f`. Readers cannot tell what that call does. The check should use the standard Kotlin null-check that everyone recognizes, applied the same way in every serializer, with no change in behaviour.

At present, `b(encoder, object)` casts the object to `WebRegisterRequest` and passes it to `V1.h_2.f` together with the parameter name "value". It then gets the descriptor and writes both fields unconditionally. The name `V1.h_2.f` does not say what the call does. The arguments, a value followed by the string "value", fit the usual not-null parameter check, so I will call `Intrinsics.checkNotNullParameter` with the same arguments and import it.

The same swap is being made in the other serializers and in `StateCopier`, so the codebase ends up using one recognizable form. I am not wrapping the helper or renaming it locally, since that would keep the indirection. The thing to confirm is that `V1.h_2.f` really has the same semantics, meaning it throws when given null and passes otherwise. A test should pin down that passing null to `b` still throws, and that a normal request still serializes both fields as before.